Every app-level Robolectric test class repeats the same long setUp: it starts Facebook's init provider, resets the stub server, clears preferences, warms up native graphics, resets the leftover alert, grants notification permission, and writes Bob's token, email and user JSON into preferences. Each class also has its own code for dismissing the cookie banner. The copies have already drifted apart in comments and details. The test setup should be written once in the shared test helpers, so a new test class starts from the same known state without copying twenty lines, and a fix to that setup reaches every test.

At present, ProductPageTest, AccountJobsTest and SalesSearchTest each prepare the app in their own @Before. Each calls Robolectric.setupContentProvider for FacebookInitProvider, because a device would start that provider from the merged library manifest. Each also calls Servers.fresh(), clearPreferences() and initNativeGraphics(), and sets App.alertType back to AlertType.NULL because the companion outlives the activity. The tests that need a signed-in user grant POST_NOTIFICATIONS through shadowOf on the application and write "token", "email" and "user" through PrefsUtils, in the same way AuthRepository.saveToken and saveUser store them. The cookie banner is handled twice: ProductPageTest taps "ACCEPT ALL" only if it is showing, and AccountJobsTest taps it unconditionally after waiting for it. Both then wait up to 10 seconds for it to disappear.

I'll put three helpers in the shared test utility file next to clearPreferences and initNativeGraphics. The first starts the app from a clean state: provider, server, prefs, graphics and alert. The second stores Bob's session and grants the permission. It takes a User argument rather than building one itself, because ProductPageTest builds a small User inline, while AccountJobsTest parses the full profile from the server's JSON, and both need to keep doing that. The token and email stay fixed at "htag-bob-0002" and "bob@example.com", since every caller uses those values. The third helper accepts cookies. It keeps the conditional tap from ProductPageTest, because the banner shows only once per run of the consent store. It always waits afterward, which makes it safe to call when the banner has already gone. AccountJobsTest's private acceptCookies still waits for the text first, because there the banner is expected, and then it delegates to the shared helper.

I'm keeping test-specific steps in the individual classes. Those are FakeMapEngine.reset(), App.booleanFocusMap, CookieHelper._showCookieSettings, clearConsent and the CURRENCY preference. Only some tests need them, and moving them into the shared start-up would hide what each test depends on. The order of steps matters: preferences have to be cleared before the session is written, and both have to happen before ActivityScenario.launch. So callers run the start-up helper first, then their own resets, then the session helper. In the shared file, hasText is no longer used and can be dropped. It needs imports for Manifest, ApplicationProvider, FacebookInitProvider, Gson, User, PrefsUtils and Robolectric. In each test class, the imports that are now unused need to be removed.

This is a pure refactor, so the check is that the existing suites behave as before. The product page still reaches "LAVENDER BASTIDE" with Bob signed in and GBP pricing. The account jobs still see Bob's profile. The banner tests still find the banner gone afterwards. The other changed files that are not shown probably follow the same pattern and need a look to confirm they call the helpers in the right order.